On the download screen, when the list reuses a row for a different download, the row's delete, restart and swipe actions still act on the download it showed before. Deleting 数字认知 can remove 颜色认知 instead. Each row should act on the download it shows now.

In LoadingAdapter.getView, the click and swipe listeners are attached only when a row is first inflated. They capture that call's index and task. When the ListView hands back a convertView for another position, the listeners keep the old position. So the delete dialog's deleteTaskIndex points at the wrong task, and restart works on the wrong one. The fix is to keep the current position in ItemHolder, set it on every getView call, and have the listeners read clickHolder.index, looking up the task from taskList when clicked. Re-creating the listeners on each bind would also work, but it would rebuild the swipe listener every time. The stored index is a smaller change.

The install button needs the same care. Its listener can be left over from another row, so I clear it before parsing the archive. I also skip startActivity when getLaunchIntentForPackage returns null. The test should build a row for 颜色认知, then rebind it to 数字认知 and delete through it. It should then check that 颜色认知 still finishes and shows 已完成.